The test harness has two gaps. First, StorageAccess keeps a singleton that is not cleared between tests, so its state can leak from one test into the next. Second, tests cannot simulate a launched screen being paused and resumed, which Android does when a dialog screen on top of it closes. Checkout and saved-search flows depend on that resume step, so these tests need both problems fixed to stay isolated and realistic.

AppHarness resets singletons by walking a fixed list of classes: PoulisetoData, PoulisetoCacheData, MapData, SharedPreferencesStorage, FusedLocationAccess, FacebookAccountAccess and RestServices. For each class it clears every static field that is non-final and has the class's own type. StorageAccess is not on that list. Its cached instance, if it has one of that shape, therefore survives across tests. I add it to the list. The loop is generic, so no other change is needed. It is worth checking that StorageAccess does hold its instance that way, or the reset does nothing for it.

The new checkout and dialog tests need a step where a screen comes back into focus after a dialog activity finishes. The harness already keeps the ActivityController of every screen it launches, so I add a small helper. It finds the controller whose activity is the given one, calls pause() and then resume() on it, and then calls settle() so any posted work runs. Passing an activity that was not launched through the harness does nothing, apart from the settle. A test should show that resume-driven reloads actually happen after a dialog result is delivered.